Interstitial networks can't share the small jobs they all need: checking whether a network's SDK classes are actually bundled in the app, knowing whether debug network listings should appear in test mode, and opening the full-screen activity in which a network renders its ad. Each adapter would otherwise repeat this. I want these available as common helpers so new interstitial adapters stay small and consistent.

Right now AdUtils only offers context helpers such as the last known passive location. The new interstitial adapters, built on the new AdBase together with InterstitialActivity, each need three things. First, they need to know whether their SDK's class names resolve, so a missing dependency disables that network instead of crashing. Second, they need to know whether debug info is on, which AppodealConfig.sdkInfo already holds. Third, they need a way to launch InterstitialActivity for a given request index. I'm putting these in AdUtils rather than in AdBase because the availability check runs before any adapter exists, probably in each holder's getInstance.

isAvailable walks the whole array and returns false on the first ClassNotFoundException. An empty array therefore counts as available, which the MRAID network relies on when it passes new String[0]. showInterstitialActivity stores the holder in InterstitialActivity's static field before starting the intent. It must use the same extra key that onCreate reads with getIntExtra, so both sides call NativeBridge.decode on the same argument. If they drift apart, the index quietly falls back to 0. Tests should check that a missing class turns a network off, and that the MRAID load shows its markup inside the activity.